The doc-share list screen no longer compiles against its base class and listener. The listener interface has moved to a different package. The base fragment now exposes its layout id and its load-all setting as overridable functions instead of properties, and it has renamed the fields for the back button, title and list. The screen needs to build again and behave as before: the same layout, no load-all, the "my share" title, and the same list and empty-text wiring.

DocShareListFragment extends DocShareBaseFragment and implements DocItemListener. It currently imports the listener from com.prirator.ui.listener. It overrides layoutId and shouldLoadAll as getter properties. In initViews it assigns backButton, titleView and recyclerView on the base class. The sibling fragments (trash, expiring, share list, recent/favorite) are all moving to com.prirator.fragment.listener.DocItemListener. The trash fragment's base class now uses getLayoutId() as a function, so this fragment has to follow. I'll change the import and turn the two properties into function overrides, getLayoutId() and shouldLoadAll(). They return the same values as before, fragment_doc_share_list and false. In initViews I'll assign to ivBack, tvTitle and rvDocShareList instead, and keep setting the title text to docs_my_share. The tvNoDocs assignment keeps its name.

I'm matching the base class rather than adding shim properties, because the trash fragment is adopting the function form too. What still needs a look is whether DocShareBaseFragment really declares ivBack, tvTitle and rvDocShareList with those exact names and types. I also need to check that nothing else references the old property names. Other fragments rename listener callbacks such as onDocItemClick and onDocItemMoreClick. This file's own callback overrides aren't visible here, so they probably need the same rename. A test should confirm that the fragment inflates its layout, shows the "my share" title and doesn't trigger load-all.